The shared certificate validator template can be seen by other threads before it is fully built. One thread may get it while it is still only partly set up, for example before the Android system storages are loaded, or may not see it reliably at all. Other threads should only ever receive a fully initialized template.

The accessor looks like double-checked locking. It tests G_CertValidatorTpl, takes the global lock, and tests it again. Inside the lock it assigns a new TElX509CertificateValidator to the static field right away. Only after that does it register the object and, when G_UseSharedSystemStorages is set, call initializeAndroidStorages. So the field is non-null before the template is finished. A thread on the unlocked fast path can return that half-built object. And because the field is not volatile, nothing makes the constructor's writes or the storage setup visible to that reader.

My fix builds the template in a local variable. I register it and load the storages on the local, then publish it to the field as the very last step inside the lock. I also make the field volatile, so the publishing write happens-before any read that sees it non-null. Taking the lock on every call would also work, but it would slow the common path.

Two things stay as they are. Storage load errors are still swallowed, and the template is still published even without those storages. A test should have many threads ask for the template at once, and check that every caller gets the same instance and that it is fully initialized.